The REST base addresses in CallServerUtil, SandBox and SandBoxHttps, are hard-coded. Pointing a build or test run at a different API server means editing source. We want to be able to override the API base at launch with a "priveria.api" system property. When the property is absent, today's address should still be used.

Today SandBox and SandBoxHttps are both final string literals holding the same live address. Every REST call is built by appending a path constant straight onto one of them. The only way to reach another server is to change the literal and rebuild. I want both to read System.getProperty("priveria.api", …) and fall back to the current literal. Then nothing changes unless the property is set. Both fields read the same key, so they cannot drift apart, which matches how they hold identical values now. The socket fields further down are already non-final and swappable at runtime, but that mechanism is a different concern and stays as it is.

The edge case is the trailing slash. Paths are concatenated with no separator, so a supplied value has to end in "/" or every URL breaks. I won't normalize it, but that requirement needs stating where the property is documented.

The fields stay static final, so the property is read once, when the class initializes. A test should set the property before the class loads and check that both fields pick it up. A second test should leave the property unset and check that both fields equal the current default.